The device-vendor checks (isHuawei, isSumsung, isNubia, isLg) in NBFDeviceUtils can crash with a NullPointerException when a system property such as ro.product.manufacturer or ro.build.fingerprint is unset. This probably happens on some ROMs and in emulators. These checks should never throw. A missing property should just mean "not this vendor", so the code that depends on brand detection keeps working.

Each of these methods reads a property through SystemProperties.get and passes null as the fallback. It then calls toLowerCase() on the result and hands that to replaceBlank before calling contains. If the property is absent, the fallback null comes back and toLowerCase() throws. isHuawei is exposed twice, because it reads ro.product.manufacturer and then ro.build.fingerprint. I could wrap each read in a null check or a try/catch. The simpler fix is to pass an empty string as the default. An empty string lowercases to itself and, probably, passes through replaceBlank unchanged. It contains none of "huawei", "samsung", "nubia" or "lge", so the methods return false with no other change to their logic. This relies on SystemProperties.get returning the given default when the key is missing, which its call pattern suggests.

The same null-default pattern exists in PluginUtil.isHuawei and in several DeviceUtils methods, so I'll apply the same fix there. PluginUtil also calls processes.isEmpty() on getRunningAppProcesses() without checking for null, and that should get a null check too. Other SystemProperties.get calls in this class that pass null still need a look. A test should stub the missing properties and assert that each check returns false without throwing. It should also confirm that a "HUAWEI" manufacturer value is still detected.